On the privacy policy screen, tapping a link with a non-web scheme, such as tel: or mailto:, crashes the app when no installed app can handle it. Such a tap should do nothing, and the policy page should stay open.

In PolicyActivity the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: links, so they load in the WebView. Every other scheme goes through startActivity with an ACTION_VIEW intent built from Uri.parse(str), and the method returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before starting, but on newer Android versions package visibility limits that query. Catching ActivityNotFoundException around the startActivity call is simpler and matches what actually fails. I still return true so the WebView never tries to load the scheme itself. I'll log the exception and update the comment to say nothing happens when no app can open the link.

For the test, the existing mailto case stays. After it, I turn on Robolectric's checkActivities on the application so unresolved intents throw. Then I assert that shouldOverrideUrlLoading on a tel: URL returns true without crashing. The error-toast and back checks come after that, which shows the activity is still usable.